Two React Native bridge calls in the Android public manager can leave the JavaScript side waiting forever. When the user cancels the dialog at one call site, the cancel callback never fires. When reading the Wi‑Fi SSID on API 26+ without fine-location permission from an activity that cannot request permissions, no reply is sent. Every path should answer the caller.

Two paths leave a bridge callback unanswered. In the first, the dialog listener's onCancel is empty, so a user cancelling never reaches JavaScript even though a cancelCallback exists for exactly this. I invoke it there. I should still check that this callback is registered only once on each path, since React Native callbacks fail if invoked twice.

The second is in the SSID method. On SDK 26+ without ACCESS_FINE_LOCATION, delay is set to true before checking whether the activity is a PermissionAwareActivity. If it is not, no permission request goes out, and delay still stops the immediate reply, so nothing ever answers. I move the delay assignment inside the instanceof branch so deferral happens only when a permission result will actually come back. Otherwise the method falls through to its normal reply, probably an empty or unreadable SSID. Tests should cover a non-PermissionAwareActivity on API 26+ without the permission getting exactly one reply, and dialog cancel invoking the cancel callback.